When the GetRandomUser result arrives in the add-device-by-search screen, the loading dialog is closed from several scattered places: at the top of the success branch, again deep inside a nested branch, and in the failure branch. That makes it hard to confirm the dialog always closes. The submit path also asks the SDK for the local user name twice and logs it twice. I want one clear close point and no duplicate work, with the same behaviour.

In OnFunSDKResult, the GetRandomUser case calls LoadingDialog.dismiss() first thing when msg.arg1 >= 0. It calls it again inside a nested branch that clears usernameEdit, re-enables it and shows usernameTips. The else branch calls it a third time, and its comment says the dialog is otherwise only closed if the user later submits. So every result already closes the dialog, but a reader has to trace three call sites to see that, and the nested call is redundant because the dialog is already gone by then. I'll make one unconditional dismiss() the first statement of the GetRandomUser branch, ahead of the arg1 check. I'll drop the nested call and the now-empty else, and replace the old comment with one saying every result, success or failure, closes the dialog shown by requestRandomUser. The ChangeRandomUser branch stays as it is.

In the submit handler, FunSDK.DevGetLocalUserName(sn) is called, logged, then called and logged again with nothing in between that could change the result. I'll keep a single call and a single log. Nothing else depends on the second call, so the validation that follows is unaffected. A test should check that the dialog is dismissed for a negative arg1 and for a successful GetRandomUser result, including the path that re-enables the username field. It should also check that submit still reads the local user name once and goes on to password validation.